The product detail screen has several lifecycle and variant-selection problems. After leaving it, the event bus subscription, the media player and location updates can stay active. That wastes battery and can deliver events to a screen that is gone. Closing the location-picker dialog does not stop location updates either. When the screen loads with no image entry, it can crash. Choosing an option can leave the next option group with an automatically selected value that is not recorded as its last choice. Some available variants are also handled inconsistently. The screen should release everything it holds when it goes away and behave predictably in these cases.

Today `onPause` only calls super, so the fragment stays subscribed to `GlobalBus` while it is off screen. `onDestroy` unlocks the drawer and refreshes parents, but it never releases the player or removes `locationListener` from the `LocationManager`. The location dialog's dismiss listener clears `markerOptions` and `markerCenter` but leaves the listener requesting updates. I will unregister from the bus in `onPause`, guarded by `isRegistered` so a second pause or a screen that never registered does not throw. I will also call `releasePlayer()` and remove location updates in `onDestroy`. At that point `getActivity()` can be null, so the location call needs a null check. In the dismiss listener I will use the dialog's own context to reach the `LocationManager`. It is worth checking where registration happens (probably `onResume`) so that the bus state stays symmetric.

In the option cascade, when the next header has no selection, the loop picks the first available `OptionData` and marks it selected, but `nextHeader`'s last selection stays stale. I will record `data1.getName()` through `setLastSelection` at the same point, so later lookups see what the UI shows. In the variant check, `isVariantFound` is set only when the product reports no available variant and has variants. I will extend the first branch so that `unavailableVariant()` also runs when `productData.isVariantAvailable()` is true. That way the available-variant case no longer falls into the else branch that walks `getVariantDataArrayList()`. I still need to confirm what `unavailableVariant()` does for that case.

`imageData` can be null when there are no images, yet Glide dereferences it. I will wrap the load in a null check and leave the slider adapter update as it is. Tests should cover: an empty image list does not crash; the auto-selected option matches the header's last selection; repeated pause and resume neither throws nor double-registers; and no location updates arrive after dismissal or destruction.